The lambda passed to ModelWithMetadataAdapter in the type adapter factory names its parameters schemaValue, payloadValue and paramValue. These names do not match what the adapter actually passes in, which is a JSON object, a schema list and a payload. Renaming them to match makes the code easier to read and maintain.

In the fallback branch, the factory builds a ModelWithMetadataAdapter from a three-argument lambda. The lambda calls constructor.newInstance with those arguments in the order it receives them. The comment just above says the adapter supplies them as JSON object, schema list, payload. The parameter names say schema, payload and some "param" value. That mismatch makes a reader think the arguments are being reordered, or that the constructor gets them in the wrong order, when they are actually passed straight through.

I'll rename the parameters to jsonObject, schema and payload and use those names in the newInstance call. The order stays exactly the same, so behaviour does not change. Reordering the arguments instead would silently break construction, so I am not doing that. The try/catch that wraps failures in UnsupportedOperationException stays as it is. The existing deserialization tests for this path should still pass unchanged, and they are enough to confirm it.